The relationship service does not reach the social API for several friend operations. Sending requests and rejecting one route back through the shared relationship service, and accepting requests fetches profiles instead of accepting them. Badge counts and friend IDs also go through outdated accessors. I want sending, accepting and rejecting to hit the matching social API calls, and the badge to track received invites. Users also need to remove an existing friend and to withdraw a request they sent, with the local friends cache updated only once the server confirms, so the friends list stays accurate.

Right now `requestRelationshipStatuses` calls `SupercellId.sharedServices.relationshipService.requestRelationshipStatuses`, which points back at this same kind of object rather than at the network. `acceptRequests` is worse. It dispatches `LocalAcceptRequests` and then calls `fetchProfiles(scids)`, so the server is never told the invites were accepted. `rejectRequest` goes through `relationshipService.rejectRequest` as well. All three attach their handlers with free-standing `onSuccess(it, …)` and `onFail(it, …)` helpers. `createRequest` and `cancelRequest` adjust a `pendingCounter()`, and `addFriend` reads `idFriend.getSupercellId()`.

The cause is that this service was wired against a layer that no longer carries these operations. The real endpoints live on `socialApi`. `rejectFriendRequest` already exists there, and `acceptFriendRequests` is probably there too, though I still need to check its signature. So I point each method at the matching `socialApi` call. I attach the existing handler objects (`FriendRequestCollector`, `ProfilesSuccessHandler`, `ProfilesErrorHandler`, `StrangersUpdater`, `ErrorReporter`) through the `successWith` and `failWith` extensions on `Deferred`, the same ones the profile manager and the fetch action now use. Returning the deferred from `.also` keeps each method's return value unchanged for callers. For sending requests, `createFriendRequests` takes an optional auth token, so I pass `null` for the source field and forward `accessToken`. A null source is left out of the request body by `mapOfNonNullValues`.

The badge calls become `notificationBadge.addReceivedInvites(1)` and `(-1)`, which keeps the existing pairing between `createRequest` and `cancelRequest`. `addFriend` switches to the `supercellId` property.

For the two missing operations I add a remove-friend method backed by `socialApi.removeFriend` and a withdraw method backed by `socialApi.cancelFriendRequest`. Both go through `sendScidRequest` to `/api/friends.removeFriend` and `/api/friends.cancelRequest`. I considered copying `rejectRequest`, which updates the cache optimistically before the call and reports errors afterwards. I chose not to: if a removal or withdrawal is rolled back, the UI would show a friend vanishing and then reappearing. So the cache changes only in the success handler, through `FriendRemovalHandler` and `StrangersOnSuccessHandler`. The deferred is returned, so the caller decides how to show a failure. I attach no fail handler here, which means a failure leaves the cache untouched.

Outside this file, `FetchFriendsAction` is being retyped to take this service. It clears `store.getFriendsCache.cache` after a reset, so `getFriendsCache` has to go from private to internal. The two new success handlers need to exist and dispatch the right cache actions. I also need to check every call site that still uses `relationshipService.fetchProfiles` or `pendingCounter()`, so nothing keeps the old routes alive.

Tests should pin down the following:
- Accepting dispatches the local accept first, then calls the accept endpoint with the same scids.
- Rejecting dispatches the local reject before the network call.
- Sending forwards the explicit token and leaves out the source field.
- Removing a friend and withdrawing a request post to the right paths, and change the cache only after success.
- A failed remove or withdraw leaves the cache as it was.
- `createRequest` followed by `cancelRequest` leaves the received-invite badge where it started.